When the temperature series has fewer values than the usage series, x-axis labels after the point where temperature runs out shift out of place. Every usage bar should keep its own label, with a blank temperature wherever none exists.

The loop in EAUsageChartAxisUtil walks the current consumption data. For each index it adds the bar's label to formattedLabelArray and then, under a condition, formats the matching temperature into temperatureArray. If the temperature lookup throws, for example because the temperature list is shorter, the catch block adds an empty string to both lists. By then the label for that index is already in formattedLabelArray, so the extra empty entry pushes every later label one slot along. The two lists no longer line up by index, and the labels end up on the wrong bars.

I'd rather keep the catch than move the label add outside the try, because reading the label can probably throw too. In the catch, I'll add the placeholder label only when formattedLabelArray.size() still equals i, meaning the label for this index was never added. The empty temperature entry is still added every time. I'll also update the comment above the loop. A test should build a daily chart with a two-value temperature series and check that labels further along, such as at x 4 and 7, are still the right day names.